The adapter that serializes the pinot capabilities input still targets the old `WriteEventCommand` type and delegates its `base` field to an adapter that no longer matches. The generated input types and their adapters have been renamed across the GraphQL layer. This adapter needs to target the renamed input type and its base adapter so that it compiles and keeps producing the same JSON.

Right now `WriteEventCommandInputAdapter` is an `Adapter<WriteEventCommand>`. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes `base` only when it is `Optional.Present`, through `CapabilitiesBaseInputAdapter.obj().nullable().present()`, and then does the same for `capabilitiesBySection`. The input types in this package have been renamed. The type this adapter serializes is now `PinotCapabilitiesStandardCategoricalChipEntityTreatmentInput`, and the shared base input is handled by `BaseInputAdapter`, which `ReporterInputAdapter` now uses for its own `base` field. As it stands, the file points at names that probably no longer exist.

I'm keeping the object name `WriteEventCommandInputAdapter` as it is. Other files likely reference it, and the sibling adapters (`RequestDataAdapter`, `DebugInfoAdapter`, `PinotSectionsInputAdapter`) also keep their object names while only their type parameters change. So I only swap the import, the generic argument, the two signature types, and the base delegate. The serialization logic stays identical: absent fields are omitted, and Present(null) writes an explicit null. I still need to check that `capabilitiesBySection` and any later fields are delegated to adapters that accept the renamed field types. A test should check four things for `base`: the key is omitted when absent, `"base": null` is written for Present(null), a nested object is written when set, and `fromJson` still throws.